The home nav graph builder declares its dependencies with types that match neither what the rewarded-ad dialog hands it nor what the nested Home graph content expects. The dialog works with a `y24` nav controller, launcher, paywall and marketing-analysis view models, `we2`/`le2`/`ie2` callbacks and a `de4` value. The Home graph content wants a `de4`, an `AppNavController` and an `le2`. As declared, the builder cannot be wired between the two, so the Home graph with its dialogs cannot be built. Its signatures should line up with both sides, keeping the same dependencies and the same graph.

Right now `HomeNavGraphBuilder` stores its dependencies under broad, descriptive types: `AppNavigator`, `NavigationState`, `UnaryFunction`, `HomeViewModel`, `EventCallback`, `ActionCallback`, `SharedStore`/`SharedStoreImpl`, `UserLibrary` and `FeedbackSender`. Its `invoke` takes the `GraphBuilder` and builds a `HomeGraphLambda` for the nested Home graph from the start index, navigator, state and home screen provider. The rewarded-ad dialog passes a different set of values, and `HomeGraphLambda`'s constructor takes `(int, int, de4, AppNavController, le2)`. Neither side matches the builder's declarations, so these classes don't fit together.

The cause is plain type drift, so the fix is to declare each field and constructor parameter with the type that actually flows through. The navigator becomes `de4`. The home screen, content and rewards providers become `le2`, and the two action callbacks `ie2`. The event callback becomes `we2` and the shared store `kz3`. The view-model slots become `PaywallViewModel`, `LauncherViewModel` and `MarketingAnalysisViewModel`. The locals in `invoke` follow suit. Which dialog argument lands in which slot is probably clear from the call site, but I still need to check it there.

The navigation state is the one awkward spot. The dialog holds a `y24`, while `HomeGraphLambda` needs an `AppNavController`. I could widen `HomeGraphLambda` to take `y24`, but its `HomeMainContent` hands the controller to `SearchNavigationAction`, so I'd rather not disturb that path. Instead the constructor accepts `y24` and casts once to `AppNavController`, storing the narrowed type. That also lines up with `ComposeSlotLambda` now holding an `AppNavController`. The catch is that any other `y24` implementation fails with a class-cast error at construction, not later. That is at least an early, obvious failure. I should check that every caller really passes an `AppNavController`.

I'm keeping the field names (`homeViewModel`, `userLibrary`, `feedbackSender`, `navigationState`) even though they no longer describe the types. Other code in the project may read these public fields, and renaming them would spread the change. The names are somewhat misleading now, and a later tidy-up can deal with that. Whatever else reads these fields needs a look so it expects the new types. `RewardedAdDialog`'s restart path and its `de4` parameter move in step with this, so the two should agree.

A test should build the builder the way the rewarded-ad dialog does and invoke it on a graph builder. It should check that the nested Home graph is registered with `HomeMain` as its start and that the start index reaches the home pager. It should also pin down that a `y24` which is not an `AppNavController` fails at construction.